The block-profile response listener for the interest full view is written against unclear names: an interface called p_2.b_2 and a toast helper called x0.a_2.c. This makes the code hard to read and maintain. It should be expressed in terms of Volley's response listener and a readable toast helper. Its block behaviour should not change.

Today SixthFullViewBlockResponseListener implements p_2.b_2, imported from p.a.d. On a "success" status it dismisses the progress dialog and calls x0.a_2.c(fragment.context, "Profile Blocked Successfully", Toast.LENGTH_SHORT). It then removes fragment.pos from the Mat_Interest_profile lists. Neither name says what it is. The callback is a Volley response listener, so I'll implement com.android.volley.Response.Listener directly and switch the toast to app.toast.MaterialToast.makeDurationToast with the same arguments. The sibling block listeners and the report and favourite listeners get the same treatment. Those take makeColoredToast where they used the five-argument d form, and use StringUtils helpers for the logging.

Only names change. The success check, the dialog dismissal and the removal of fragment.pos from the parallel lists stay as they are. A test should feed a success array and check three things: the dialog is dismissed, the toast text appears, and all the lists shrink at pos together. I still need to check that nothing else references the old interface.